GzipArchiveReader always treats its input as gzip, even when the caller passes compressed as false, so plain tar archives cannot be read. Its entry count is also wrong after reading entries. Plain input should work, and the count should match the entries actually read.

Right now the constructor ignores its compressed argument and sets gzipped to true, while its comment says it always decompresses. Honouring the flag is a one-line fix, and I need to update the comment to match. The counting bug is in nextEntry. The counter only goes up inside the retry branch, which runs when the first nextRecord call returns null. That branch also increments before it checks whether the retried header is null. So a normal read is never counted, and the end of the archive can be counted as if it were an entry.

I'll move the increment after the retry block, past the point where a null header has already returned. That way every real header is counted once, on both the first-try and retry paths, and end-of-archive is not counted. The entry count probably feeds seekEntry, so a test should build a plain tar and open it with compressed false. It should read two entries and assert that the count is 2 and that seeking to 0 gives back the first name.